The refer-and-earn test signs in a user called "Referrer", so the expected code prefix "Refe" also matches the screen's own wording. The test would probably still pass if the code's prefix did not come from the user's name. It should prove that it does.

The test in `referAndEarnShowsTheCodeSharesItAndTheTerms` creates a user named "Referrer". It builds `ReferAndEarn` and expects `tv4` to show "Refe" followed by the first four characters of `session.getprofileId()`. The comment says the code comes from the user name and profile id. The trouble is that "Refe" is also the start of "Refer", the word the feature and screen are built around. A code prefix that was hardcoded, or taken from some label rather than the signed-in name, would probably produce the same text. The assertion would not catch that.

Rewriting the assertion to compute the prefix from the name would tighten nothing. It would repeat the same substring logic the app uses. The simpler fix is to pick a name that shares only "Ref" with "Refer" and changes the fourth letter. "Refunder" gives "Refu", so the fourth character can only have come from the name. The profile-id half stays as it is. The rest of the test, which covers sharing and the terms, does not depend on the name. I am only changing the name and the literal prefix.